The web view class is hard to read because of throwaway names and needless temporaries. Parameters are called `s` and `i`, booleans are `b1`, `b2`, `b3`, `b6`, and variables run `url1` through `url9`. The `LuaEvents` and `LuaWebEvents` callback interfaces even expose names like `url2`, `url8` and `s` in their signatures. Many single-use locals exist only to be passed on or returned. I want the class cleaned up with meaningful names and fewer temporaries, so that the menu handlers, WebChromeClient/WebViewClient overrides and callback interfaces are easy to follow. Behaviour must stay exactly the same.

The long-press menu handlers for links and images read `result.getExtra()` into a fresh local in nearly every case, named `url`, `url1`, `url2`, `url5`, `url7`, `url8`, `url9` or `str`, and then use it once. The clipboard branches build a `ClipData` into `mClipData` just to pass it to `setPrimaryClip`. Several `doInBackground` bodies assign to `path` or `filePath` and return it on the next line. The overridden callbacks still carry `s` and `i` as parameter names, and the URL-scheme checks are built from booleans `b1`, `b2`, `b3`, `b6` and `b`. None of this is wrong, but it hides what each value is, and the numbering suggests distinctions that do not exist.

The fix is purely one of naming and inlining. Where a value is used once, I pass `result.getExtra()` or the built `ClipData` straight to the call. Where a value is used twice, I keep a local with a plain name. The "屏蔽广告" cases use the URL in both the try and the catch, so they keep a local `url`. Since each case lives in its own switch, reusing `url` in both the link and image handlers is fine. In the ad-shielding branches I inline the `URL` object into `new URL(getUrl()).getHost()`. The `MalformedURLException` still comes from the constructor inside the try, so the fallback to `getUrl()` is unchanged.

The callback overrides get the names the framework documents: `newProgress` for `onProgressChanged`, `title` for `onReceivedTitle`, and `url` for `onPageStarted` and `onPageFinished`. In `onPageStarted`, the anonymous AsyncTask has a field called `Url` and a `doInBackground` parameter called `url`. Once the outer parameter becomes `url`, the inner parameter will shadow it inside `doInBackground`. That is legal and harmless, because the body only reads `url[0]`. The field I rename to `pageUrl` so it no longer looks like a type. The execute call becomes `asyncTask.execute(url)`, which refers to the outer String, and that is correct because `execute` sits outside the anonymous class.

The AsyncTasks named `asyncTask1` and `asyncTask2` become `asyncTask`. One of them is inside a nested `onClick` and the other is in the enclosing method body. They are declared in different scopes, with the inner one in a separate anonymous class method, so Java allows the same name. In the image-info dialog, `mInfos` becomes `infos`, since the `m` prefix wrongly marks it as a field. It must stay `final` because the inner listener captures it.

The interface parameter names in `LuaEvents` and `LuaWebEvents` change too. Parameter names are not part of a Java method's signature, so implementers and the Lua bridge probably see no difference. Still, any Java implementation of these interfaces elsewhere is worth a quick look to check nothing relies on reflection over parameter names. The scheme-check booleans become `notHttp`, `notHttps`, `notContent`, `notFile` and `notWeb`. I keep the existing non-short-circuit `&` operators, since changing them is outside the scope of a rename.

No test can observe a rename, so what needs pinning down is that behaviour is untouched. The menu actions should still copy, share, save, view and reverse-search the extra URL. Ad shielding should fall back to the raw page URL when the host can't be parsed. Direct image URLs opened in the page should still launch the image viewer. Non-http/file schemes should still route through `openAppByUrl`. Progress handling should still trigger at 100 and when progress is not 80. A compile check is the main safeguard against a missed rename.